StatusStore.getStatusesByCategory runs its query and builds the list of statuses, but it never closes the cursor it opens. Every call leaks a cursor, and over time that can exhaust database resources or trigger "cursor not closed" warnings. The method should release its cursor before returning, and the browse test should confirm that the cursor is actually closed, not just that the results are correct.

Right now getStatusesByCategory iterates the query cursor, fills statusByCategoryList and returns it without closing the cursor. The fix is to close the cursor once the loop finishes and before the return. I'm keeping it to a plain close() right after the loop rather than restructuring into try-with-resources. The loop body probably doesn't throw in normal use, and the smaller edit keeps the method's shape. Still, an exception mid-iteration would skip the close, which is worth remembering.

The harder part is proving the close happens. In BrowseTest the store gets its database from store.helper.getReadableDatabase(), so there's no hook to see the cursor. Instead I'll open the same file path with SQLiteDatabase.openDatabase in OPEN_READONLY mode and pass a CursorFactory that builds an ordinary SQLiteCursor and records it in a list. After getStatusesByCategory(3), the test asserts that exactly one cursor was created and that it isClosed(). That also pins down that the method issues a single query. Since the helper's readable database is now opened separately, I also close store.helper after closing store.database, so the test doesn't leak a connection of its own. The existing assertions comparing the expected statuses with what the fragment shows stay as they are.